Once an application instance is deleted, its name cannot be used for a new instance. The delete is only a soft delete, so the old row keeps the name and still blocks a new instance of that name. The delete also currently soft-deletes every child instance along with the parent and clears their parent link, which is more than a single delete should do. Deleting an instance should retire only that instance and leave its name free for reuse. The long comment lines in the query holder also need wrapping to the project's line width.

The holder class keeps the application instance SQL by key. DELETE_APP_INSTANCE_RECORD is an UPDATE. It sets APP_INSTANCE_IS_SOFT_DELETE to '1', records the updating user and SYSDATE, and sets APP_INSTANCE_PARENT_KEY to NULL. Its WHERE clause is APP_INSTANCE_KEY = ? OR APP_INSTANCE_PARENT_KEY = ?, so it matches the instance and all of its children. The comment says the children are only "detached", but they get the soft-delete flag too. Either way, the deleted row keeps its APP_INSTANCE_NAME unchanged.

That unchanged name is the problem. The lookup by name already filters on APP_INSTANCE_IS_SOFT_DELETE = '0', so it stops seeing the deleted row. But the name is probably unique at the table level, or checked somewhere that ignores the flag, so creating a new instance with the old name still fails. I could loosen every uniqueness check to skip soft-deleted rows, but I would have to find all of them and probably alter a constraint. A simpler fix is to rename the row as it is deleted: append an underscore and the instance key to the name. The key is unique, so the new name cannot collide with a live instance or with another deleted one. The row also stays readable for auditing.

I also narrow the WHERE clause to APP_INSTANCE_KEY = ? and stop clearing the parent key. The statement then retires exactly one row, and the renaming only makes sense for one row anyway. Appending the parent's key to each child's name would be misleading. The new statement still takes three parameters: the user, the key to append, and the key in the WHERE clause. If the callers already bind the instance key in the second and third positions, as they did for the old statement, they keep working without edits. I still need to check each caller of DELETE_APP_INSTANCE_RECORD to confirm the binding order. I also need to check how callers treat child instances now that this statement leaves them alone. If children still point at a deleted parent, that has to be refused or handled in the calling code, and I need to look at where that happens.

The column width of APP_INSTANCE_NAME needs a look too. A name already close to the limit, plus an underscore and a long key, could overflow and make the delete fail. If that risk is real, the caller may need to guard the length. The key is bound into a string concatenation and relies on Oracle's implicit number-to-string conversion. That is fine for integer keys, but I should bind it the same way as the WHERE key so both get the same value.

The other edits in this class only rewrap comments to the line width: the class javadoc, the insert column list, the parent-instance comment, the parent form info comment, and the search comment. Entitlement queries elsewhere get the same rewrapping. None of these touch the SQL text.

A test should delete an instance and then check four things. The row has the soft-delete flag set to '1' and its name becomes the old name followed by an underscore and its key. The update user and date are set. No other row changes, including children, which keep their flag and parent key. It should then check that a new instance with the original name can be inserted, and that the by-name lookup finds the new one and not the deleted one. Deleting two instances that had the same name at different times should give each a distinct retired name.